The day picker dialog is written against a dialog type whose name and methods are unclear single letters: a_2, with calls like b(), a(false), c() and d(). Nobody can tell from reading it whether it is setting cancelability, adding a view, or checking whether the dialog is showing. The picker should use the readable AlertDialog API from the alertdialog library, with the same behaviour. Maintainers can then follow and safely change the confirm and dismiss logic. The month picker and location screen are moving the same way.

Today DayPickerDialog holds a field of type a_2. It builds it through a chain of letter-named builder calls on the calendar view and wires a confirm button with a null listener and a cancel button with an empty lambda. In show() it checks c() before calling d(), then overrides the positive button's click listener so that confirm only reports year, month, day and time without dismissing. Reading the matching MonthPickerDialog and LocationSelectActivity edits, I infer the meanings: newBuilder, setCancelable(false), setView, setPositiveButton, setNegativeButton and create for the builder; isShowing, show and getButton on the dialog; dismiss for a() inside dismiss(). I'm replacing the import and field type with com.yanzhenjie.alertdialog.AlertDialog and renaming each call to match. No other logic changes.

I keep the null positive listener and override it only after show(). The button exists only once the dialog is shown, and this is also what stops the default auto-dismiss on confirm. The isShowing guards in show() and dismiss() keep repeated calls harmless. MonthPickerDialog already has the identical swap, and the alertdialog dependency must be available in the build. A test should check three things: confirm fires the listener with the checked values and leaves the dialog open, cancel closes it, and the dialog cannot be dismissed by cancel gestures.